The validation layer UIs give their expression-language properties a generic name, elProperty2, for what are really lookups of a specific bean property: the user's password in one rule and the hcp flag in others. This makes the password-repeat and LANR checks, and the listener setup in the list validation UI, harder to read and review. The variables should be named after the property they read. Behaviour must not change.

In HibernateValidationUI, each special-case rule builds a local ELProperty called elProperty2. The passwordRepeat rule creates it from "${password}" and compares the field text with its value. The lanrString rule creates it from "${hcp}" and casts the result to Boolean before checking the user's LANR count. Both locals sit in separate if blocks, so the shared name does not clash, but it tells a reader nothing. HibernateValidationUI2 has the same problem in a final field holding "${hcp}". It is read by installUI and uninstallUI to add and remove the listener on user. That makes it easy to mix up with elProperty, which targets the validated object.

I will rename by meaning: passwordProperty and hcpProperty in the first class, and hcpProperty for the field in the second. Every use goes with it, and the expressions, casts, comparisons and listener calls stay identical. I am not pulling the locals into shared fields or a helper, because that would change when the ELProperty instances are created, and this is meant to be a readability change only. The existing comments about null hcp unboxing and the User cast stay accurate. Nothing new needs testing, though existing validation behaviour should still pass as before. I still need to search for any other elProperty2 references in the project.